The addon server address is hard-coded as a literal URL in several places: the maps list thumbnails, the detail image slider, pack downloads and the ads button check. Moving or changing the server means hunting down every copy, and missing one breaks images or downloads. All of them should come from one place.

Right now MapsAdapter builds each thumbnail URL by joining a literal server path ending in "/ftp/addons/" with the map's getId() and its first entry from getImages(). ImageSliderAdapter and DownloadsAdapter build the same prefix by hand, and DetailActivity has its own literal for the ads check page. I'll put the server root and the addons path into a shared Constants class, Constants.server and Constants.http. Every caller then refers to those, instead of each adapter repeating its own string literal. MapDetails already documents files as living under "<server>/ftp/addons/<id>/", so one shared path prefix fits how the data is laid out.

The main edge case is the slashes. Constants.http has to keep its trailing slash, because the callers still add the id, then "/", then the file name. Constants.server also needs a trailing slash for "adsButtonCheck.html" to be appended correctly. A test should check that the URL built for a known id and image name comes out exactly the same as the old literal form.